Hiding the loading indicator is called through an awkward name, hideLoading2, with a matching showLoading2 in AliveMainView. Callers across the app should use a single plain hideLoading/showLoading name. The numbered suffix is confusing and suggests a second variant that nobody can explain.

In this presenter, the reply request's loadSuccess and loadFailed callbacks both call getActivity().hideLoading2(). The same call shows up in view models, activities and error handlers throughout the app. AliveMainView declares showLoading2 and hideLoading2. The "2" suffix is probably left over from a clash with an existing hideLoading, so the call sites now need to move to the plain name. I'll make the rename everywhere instead of adding an alias, because keeping both names would keep the confusion.

One case needs care. In LectureQADetailActivity an anonymous class overrides hideLoading itself. Calling bare hideLoading() there would recurse, so it has to be LectureQADetailActivity.this.hideLoading(). I should look for any other anonymous callback that defines hideLoading. I also need to check how BaseActivity implements hideLoading compared with hideLoading2, so that dismissing behaves the same after the rename. A test should check that the loading indicator is dismissed on both the success path and the failure path of the reply request, and that nothing recurses.